The wishlist board screen builds its "create board" dialog through a class named l_2 and methods like n(), H(), C() and i(). Nobody can tell from the call site what these do. Other dialog call sites in the app are being moved to the readable SweetAlertDialog API. This screen should follow, so it is readable and consistent with them, and it should behave exactly as it does now.

Right now the button's click listener builds an l_2 dialog with type 0 and calls n(), H(false) and C(dialogBinding.root). On save it calls i(2) and then dismiss(). The names say nothing. The matching rewrites in BoardListAdapter, AddressListAdapter and OrderListAdapter map each of these one to one. l_2 becomes SweetAlertDialog, n() becomes hideConfirmButton, H(false) becomes showCancelButton(false), C() becomes setCustomView, and i() becomes changeAlertType. I'll apply the same mapping here and swap the l2.l_2 import for cn.pedant.SweetAlert.SweetAlertDialog.

I could add a small helper shared by the board dialogs, but a plain one-to-one rename keeps behaviour identical and matches the other files, so I'll leave the structure alone. The integer type arguments 0 and 2 stay as literals, the same way the other call sites keep them. The title validation, the createBoard call and the dismiss stay untouched. Any other uses of l_2 in the project still need a look so the import can go everywhere. A test should confirm that tapping the button shows the custom edit view with no confirm or cancel buttons, and that a valid title calls createBoard once and closes the dialog.